The reward popup's close-button sizing goes through a density helper under a name that the rest of the ad view code is moving away from. Every layout path in the popup (the side-by-side landscape arrangement and the two stacked arrangements) needs to size the close control through the current density-conversion name. This keeps the popup compiling against the shared utility and matching the sibling banner and dialog views. On-screen sizes must not change.

RewardPopupView turns dp values into pixels before it passes them to rewardView.setCloseSize. It does this in three places: 20 in the layout that places the bottom container left of the dialog, and 350.3F and 449.3F in the two layouts that place it above the frame container. All three call DensityUtils.dp2px(getContext(), value). The same rename to dip2px is going through SuperBannerView, AdContainerLayout, DialogBannerView, SuperBannerView2 and AdInfoView. So this popup has to follow, or it keeps pointing at a name the utility is dropping. I'm not adding a local wrapper or an alias back to dp2px. That would leave one file on the old vocabulary while its siblings move on, and the point is a single name across all these views.

The arguments stay exactly as they are: the same context, the same literals, and the float forms 350.3F and 449.3F. I'm assuming dip2px converts the same way dp2px did and takes the same int-or-float argument. I still need to check its signature and rounding so these calls resolve and the close offset doesn't move by a pixel. Everything around the calls stays unchanged, including the text colour, setMuteUi(muted), bringToFront and scheduleActionView. I should also search the rest of the project for leftover dp2px callers. A good test renders the popup in each of the three layouts on a known density and checks that the close-size value passed matches what the old conversion produced.